Deleting selected works from the history list calls a coroutine helper and dispatcher through unclear wrapper names, not the standard kotlinx APIs used elsewhere. I want the delete to run on the standard IO dispatcher, so the code reads plainly and matches the other history activities.

Today deleteSakuhinsCoroutine2 on Xjsf2SakuhinListActivity calls CoroutineLauncher.withContext with zxkjyyoBuzxJgQm.wLSLaHSHyz9. That returns the error flag from deleteSakuhinsLoopCoroutine, clears the selection only if nothing failed, and reloads the list either way. What that dispatcher really is, is unclear from its name. The sibling deleteSakuhinsList2Coroutine and the home fragment's ranking loads are moving to plain withContext(Dispatchers.IO), so this file should do the same. That means importing kotlinx.coroutines.Dispatchers and withContext and dropping the CoroutineLauncher and zxkjyyoBuzxJgQm imports, which should then be unused here. The Glide import is unrelated and I'm keeping it.

The behaviour must not change. The delete loop still runs off the caller's context, the boolean still comes back from the block, and the post-delete branching stays put. I still need to check that CoroutineLauncher isn't referenced anywhere else in this file before removing its import. A test should pin down three cases: the selection is cleared only when every id deletes, the list reloads even on partial failure, and the delete work itself doesn't run on the main thread.